When a user turns the accessibility service off in system settings, the service is torn down without its cleanup running. The proximity sensor stays registered, the chat head overlay lingers, and feature broadcasts still change the screen timeout. Disabling the service should release all of these.

Right now the service only stops its listeners on the interrupt path. Disabling it from the system's accessibility settings destroys the service without calling onInterrupt. The proximity listener therefore stays attached to the sensor manager, the chat head view stays in the window manager, and the broadcast receiver keeps acting on actions such as disable_keep_scr_on_feature. The simplest fix is to override onDestroy, call stopListener there, and then call super.onDestroy(). I'd rather reuse stopListener than write a second teardown routine. A comment should note why onDestroy is needed, since it isn't obvious.

The tests should pin down three things after onDestroy. First, with the in-pocket feature enabled, the sensor shadow no longer holds service.proximityListener. Second, the shadow window manager has no views. Third, sending disable_keep_scr_on_feature leaves the system timeout at Integer.MAX_VALUE, which shows the receiver is really unregistered.